The class that loads in-app products for a paywall refers to its dependencies and operators by short, unclear names. This hurts the Retrofit instance, the Rx operators and scheduler, the Timber calls, the SKU detail getters and the HTTP and Gson annotations. Nobody can read or review the chain, and it does not line up with the library APIs that the surrounding billing and paywall code uses. I want this class written against those libraries' real, named APIs. It should still fetch product ids, query billing, map the results and close the billing client exactly as it does today.

Right now `NetworkGetInAppProducts` takes a `retrofit` typed as `rh.u_2` and builds its chain from calls like `.B(ff.a_2.c())`, `.j { … }`, `.i(::println)`, `.n { … }` and `.u { … }`. It reads SKU fields through `it.g()`, `it.a()` and `it.b()`. The `Api` interface is annotated with `uh.f_2`, `uh.s_2` and `kc.c_2`. The comments still describe the intent. A single billing client is created per call. An empty consumability map short-circuits to an empty list. Otherwise the keys are sent to `querySkuDetails` and mapped to `InAppProduct`, with missing ids treated as not consumable. Every terminal path closes the client. The names just don't say any of that.

The fix is to express the same chain in the real vocabulary. The constructor takes a `Retrofit` and calls `create(Api::class.java)`. The chain subscribes on `Schedulers.io()` and logs with `Timber.d` in `doOnSubscribe`. It keeps the `doOnError(::println)` and uses `flatMap` for the branch, `Single.just` for the empty case and `map` for the billing results. `InAppProduct` gets `title`, `description` and `price` in that argument order. The endpoint uses `@GET` and `@Path`, and the DTOs use `@SerializedName`. I probably could have kept the odd names behind aliases or a thin wrapper. That would only hide the problem, and the neighbouring code is moving to plain library types in the same way, so direct use is the consistent choice. It also matters that I read each opaque call correctly. In particular, the positional getters have to land on the right `InAppProduct` parameters, and the three trailing hooks have to be dispose, success and error, in that order.

The edge cases are about the client's lifetime. On the empty-mapping path the client is created but never queried, and it must still be closed on success. `doOnDispose(client::close)` covers cancellation, `doOnSuccess` covers normal completion, and `doOnError` covers failures from either the network call or the billing query. Dispose doesn't fire after a terminal event, so a normal run should close the client once. An item without a `product_id` is dropped by `consumableMap`. A SKU whose id is absent from the map falls back to `false`.

Nothing else in this file has to move beyond the imports. Whatever constructs `NetworkGetInAppProducts` now has to hand it a `Retrofit`, and I still need to check those call sites and the DI setup. The Gson and Retrofit annotations have to stay compatible with the converter actually installed on that `Retrofit` instance. Otherwise the DTO fields would quietly come back null.

A test should use a fake `Api` response and a fake billing client factory, and it should pin down the following. An empty or id-less product list yields an empty list without calling `querySkuDetails`. Returned SKUs map to `InAppProduct` with title, description and price in the right slots. Consumability comes from the map and defaults to false. `close` runs exactly once on success, on error and on disposal.